Several problems in the main activity are worth fixing together. Saving a sheet can fail without any message, so the user believes a record was stored when it was not. For one year, the additional-rate label is set and then cleared straight away, so the user never sees it. Database cursors and the PDF output file are left open after use. Deleting a sheet opened from the saved list, when its name holds " : ", can crash the app. It should leave the record in place instead. Users should get correct labels, visible errors and no crash.

Right now addData has a catch block, but it is empty. AccountDatabase.insertData calls insert, which probably signals failure through its return value and does not throw. So a failed save gives the user no sign at all. I'll switch insertData to insertOrThrow so a failure reaches that catch. Inside the catch I'll show the same top-gravity " == E R R O R == " toast that the doc comment says update uses, and fix the comment so it no longer says failures are discarded.

In the year switch, the branch just before case 2018 computes prvInterestAdjustAmount inside an if. The comment says that branch's label shows 7.8 and 7.6. After the if, though, addlRateLabel.setText("") runs every time, so whatever the branch put in the label is wiped. Moving the clear into an else keeps the label when the condition holds and blanks it otherwise. I considered deleting the clear altogether, but then a stale label from an earlier account would stay up.

The resource leaks are simple. The PDF code hands writeTo a FileOutputStream that nothing ever closes, so I'll keep a reference to the stream and close it after writing. If writeTo throws, the stream still stays open. I accept that for now rather than restructure that try. The cursors are ans in the match-check method and setObFromPrYear, rslt in both fill-from-database methods, and pointer in ViewListContents. Each should be closed once its loop ends. For the match check, the close has to come before return match. The ones inside try blocks are skipped when an exception occurs, but that is still better than never closing them.

In DeleteAccountClickListener, Integer.parseInt(yrst) runs outside the try, so a year field holding non-numeric text throws out of onClick. That happens with a list entry like "Ravi : K". Moving the parse inside the try sends it to the existing catch before anything is deleted. The test should save "GPF-8" under the name "Ravi : K" for 2015, open it from the list, and check that the Year field reads "K". It should then confirm the delete and assert that recordExists("GPF-8", "2015") is still true.